WelsaTia has no way to tell players that a newer version has been uploaded to CurseForge. The notice should be on by default, and players should be able to turn it off in a client-side config. Optional integrations with other mods also need to be set up during common setup. Both should load cleanly on a dedicated server and on the client.

The main mod class already registers the COMMON config spec in its constructor. In commonSetup it enqueues networking registration and network node registration before logging that it loaded. Nothing registers a client config, so ClientConfig's values, such as UPDATE_CHECKS_ENABLED and the internal known file id and installed version, would have no file to bind to. Reading them in the update checker would fail. I register ClientConfig.SPEC as ModConfig.Type.CLIENT next to the common one. A separate client spec keeps per-player state like the last known file id out of the shared common config. ClientConfig also has to move from the NeoForge spec classes to ForgeConfigSpec, to match the Forge ModLoadingContext used here.

The integrations hook goes inside the same enqueueWork block, after the network nodes are registered. That way it runs on the main thread, after the things it may depend on. Whether WelsaTiaIntegrations.init guards against mods that are not present still needs a look. A test should check that the client config file appears with updateChecksEnabled defaulting to true. It should also check that a dedicated server starts without loading client classes.